Glide typing with the FUTO swipe models cannot be checked end to end in a unit test today. Nothing confirms that sliding a finger over the letter keys commits the right words, or that a missing model asset leaves glide typing off instead of crashing. I want a Robolectric test for both. To support it, loading the models should be a single step that runs once, off the main thread, and marks the engine ready only when loading succeeds.

FutoSwipeEngine keeps almost everything private: the coroutine scope, the `started` flag, the decoder and trie handles, the lock, `pendingLayout`, and the `Layout` data class. It already has a `loadAttempted` flag and a `load()` that throws when no FUTO model combination loads. Where `load()` gets called and where `isReady` gets set probably needs a look, but a test cannot start that path or give the engine a layout. `recognize` applies `pendingLayout` to the decoder through setMode when it differs from `appliedLayout`, so a test only needs to set a pending layout and get the models loaded.

I am adding one entry point that loads the models once. It sets `loadAttempted` before trying, calls `load()`, and sets `isReady` only on success. On any Throwable it logs and leaves `isReady` false. Because the flag is already set, a failed load is not retried and glide simply gives no words. The method does not touch the layout itself, since `recognize` already applies the newest pending one. The test needs to reach into the engine, so I make the scope, `started`, decoder, trie, lock, `pendingLayout` and `Layout` non-private. The classifier's `LetterKey`, layout bounds and `engine` are opened up in the same way. This lets the test build the state that TextKeyboardLayout would set up, without a fake model loader.

The test builds a QWERTY grid of key centres and fills the classifier's bounds and letter keys. It sets a pending layout, marks the engine started, and runs the load on the engine's own scope, blocking until it finishes. Swiping "hello" then "world" should leave "hello world " in the input connection. A second test should confirm that when the asset is missing, glide stays off and nothing throws.